This screen, where users browse caregivers and organisations, still talks to the backend over plain http. That covers the age and area section lists, the person and organisation listings, the pull-to-refresh requests, and the avatar and organisation images. The rest of the app is moving to https, and cleartext traffic is probably blocked on newer Android versions by default. The likely result is empty lists and missing pictures. Every request and image load from this screen should go over https, with the same endpoints, parameters and behaviour as now.

Every network address this activity uses is a hard-coded string that starts with the http scheme. The section lookups in the QUJIAN branch (getAgeSec when QUJIAN is 1, getAreaSec when it is 2) pass such a string to HttpUtils_2.postVolley. getHttpRefreshPerson and getHttpRefreshOrg pass one to RefreshUtils.Refresh. getHttpService and getHttpOrg call the matching refresh helper and then postVolley against the same servant endpoint. The two Glide calls in the adapter build an image address by joining the host with the relative info.imgsrc or oInfo.imgsrc path from the server. All of these use cleartext.

The cause is the scheme inside those literals, not anything in the request logic. What I need is for each of them to use https while the host, path, tag, ArrayMap and callback stay exactly as they are. The companion activities (menu list, login, comment, hospital care, order placement, the base pager) are being changed in the same way, so this screen has to match or it becomes the one place that still makes cleartext calls.

The repetition suggests another approach: pull the host into one shared base-URL constant and build every address from it. That would make the next change a single edit. But it touches how every helper is called, reaches across many files, and mixes a refactor into what should be a scheme-only change. The other files keep their literals too. So I will rewrite the scheme in place, literal by literal, and leave centralising for later. I must not miss any literal. getHttpService and getHttpOrg each send to the servant address twice, once through the refresh helper and once through postVolley, and both copies need the same update or the two paths will disagree.

On edge cases, the image addresses are the host joined with a path. If imgsrc is empty, the code already falls back to the moren drawable in the avatar branch, and that stays the same. The organisation image has no such guard; that is unchanged here and not something I am addressing now. If the server ever sent an absolute imgsrc, the joined address would be malformed before and after alike. The change also assumes the backend serves https with a certificate that Volley and Glide accept. If it does not, every request on this screen fails, so that needs checking against the real server, not assuming. The separate ArrayMap built after the section request, so postHttp can add "nav", is untouched.

Beyond this file, I should search the whole project for remaining http literals, including any utility classes that build addresses themselves. The manifest or any network security configuration probably also deserves a look, in case it still allows cleartext and would hide a missed address.

A test should pin down that every address this screen sends to HttpUtils_2, RefreshUtils and Glide starts with https. It should also confirm that the tag, the ArrayMap contents and the what codes (101, 102 and the ones passed to the servant helpers) are what they were before. A simple source-level check that no http-scheme literal is left in the activity would catch a regression cheaply. A manual run should confirm the section lists, both listings, pull-to-refresh and the avatar and organisation images still load.